The waypoint objects that GameCharacter queues in pathSteps and follows through pathStep use a class named nameDN, with fields gameAA, gameAB and gameAC. Those names say nothing. Every piece of the movement code (walking, hopping, falling, snapping to a waypoint, clamping velocityX) reads as pathStep.gameAA or pathStep.gameAB, and the reader has to work out each time which one is the horizontal position, which is the vertical one, and which picks the kind of step. The waypoint should have a clearly named class and fields so this code can be read and maintained. Movement behaviour must stay exactly the same.

Today a waypoint is a nameDN holding three ints. From how GameCharacter uses them, gameAA is compared with and assigned to x, gameAB to this.y, and gameAC is checked against 2, 3 and 4 to choose state 2 (walk with velocityX = 5 * direction), state 3 (hop with dust puffs and velocityY = -10), or state 4 (velocityY = 0). Any other value teleports the character straight to the point. The queueing method builds one with new nameDN(newTileX, newTileY, moveType), so the third argument is already called moveType at the call site. That tells me what the field is.

The need is readability, not a bug. The code is dense: halving the gap with (x + pathStep.gameAA) / 2, the "within 4 on both axes" snap, the ±10 arrival test, clamping velocityX so one step cannot overshoot, and the stopMoving checks that compare this.y against the target row. With unclear field names, a mix-up between x and y is easy to miss. I want to introduce a small final class, PathPoint, with public int fields x, y and moveType and a three-argument constructor in that order. The constructor order has to match the existing call exactly, or every queued step gets scrambled.

I could add getter methods or make the fields final. Both fail here. The hop code mutates a queued point in place, ((nameDN) pathSteps.firstElement()).gameAC = 4, when hopSpeed reaches 0, so moveType must stay writable. Getters would change every access site for no gain. Plain public fields keep this a mechanical rename. The x and y fields do not clash with GameCharacter's own x and y, because they are always reached through pathStep or lastPos. I still need to read each line carefully: in expressions like x - pathStep.x the bare x is the character, and in the snap branch this.y = pathStep.y must keep its meaning.

Some edge cases have to survive untouched. When more than five steps are queued, the code casts lastElement, removes element 0, snaps, clears the vector, sets state 6 and nulls pathStep. The lastPos lookup in the queueing method is wrapped in a try/catch around the cast, and the GameMap.hasFlag(..., 64) test with y % GameMap.tileSize > 8 chooses moveType 10. Every cast from the untyped Vector has to change to PathPoint. If one is missed, the project will not compile, or worse, a ClassCastException shows up at runtime if some other producer still inserts nameDN objects.

Beyond this file, I need to search the project for every other use of nameDN. Network handlers that feed remote players' pathSteps are probably among them. Each has to switch to PathPoint, or the casts here will fail. Once nothing refers to nameDN, it can be deleted. The new class goes in package unnamed. Whether GameCharacter picks it up without an import depends on its own package, so that needs a check.

For tests, the behaviour should be pinned down rather than the names. Queue a step with moveType 2 and check that state becomes 2 and velocityX is ±5 toward the target. For moveType 3, velocityX should be abs(dx) / 9 with the sign of the direction and velocityY -10. For moveType 4, velocityY should be 0. An unknown type should teleport and clear pathStep. A queue of more than five steps should land on the last point with state 6. A remote character with x 95 heading to target 100 and velocityX 8 should be clamped to 5. Confirming that the point's x and y come back unswapped after construction covers the most likely slip.